The Robolectric tests that start a local HTTP server hardcode the IPv4 loopback literal, both for binding the server and in the URLs the app is pointed at. On machines where loopback resolves or is configured differently, for example IPv6-first setups, these tests can break for environmental reasons. The wanted outcome is for them to pass regardless of how the host's loopback is set up.

Right now the paging test in MoslslssActivityTest binds its HttpServer to an InetSocketAddress built from the "127.0.0.1" string. It then starts the activity with a URL carrying that same literal. HttpRequestHelperTest does the same for its page test, and its unreachable-address test targets that literal on port 1. Tying everything to the IPv4 literal assumes a particular network stack. I'd rather bind with InetAddress.getLoopbackAddress(), which returns whatever loopback the JVM considers canonical. The URLs then use the "localhost" name instead of a numeric address.

Binding to the wildcard address would also avoid the literal, but it opens the port on every interface. The loopback helper keeps the server local. One edge case worries me: "localhost" may resolve to a different family than getLoopbackAddress() returns, so the connection could miss the server. That's worth checking on the machines the tests run on. The unreachable test still only needs a refused connection, and port 1 on localhost should still give one. The assertions themselves don't change: recorded paths, toast text, main-thread delivery and tags. Other tests that use the literal probably need the same treatment.